The result-tools bottom sheet test only checks that the app bar has zero height while the sheet is collapsed. It never checks that the app bar comes back when the sheet is expanded. A regression there would leave users without the header, so the test should cover the expanded state too.

The test already asserts that the sheet starts in BottomSheetBehavior.STATE_COLLAPSED and that appBarLayout.layoutParams.height is 0. The other half of that behavior is not covered. When the sheet expands, the app bar should get its height back. Without a check, the app bar could stay hidden after expansion and the test would still pass. I'll set the behavior's state to STATE_EXPANDED and then assert that the height is ViewGroup.LayoutParams.WRAP_CONTENT.

Setting the state probably triggers a settle animation, and the state callback presumably fires only once the sheet settles. The existing idle() may only run tasks that are already due, so I'll advance the main looper with idleFor, using java.time.Duration. One second should be enough for the animation to finish. I'll place the check before the tab selection so the tab assertions that follow still run unchanged.